Response adapters in the GraphQL network SDK report missing required fields through a helper imported from an unrelated PayPal magnes SDK package (`a.E`). That's an odd dependency for generated-style parsing code. Missing-field reporting should use Apollo's own API so the adapters rely only on Apollo.

In the CreateCartBasedOnStoreChangeMutation adapter, a null `_id` after reading leads to a call to `a.E(reader, "id")`, where `a` is imported from `lib.android.paypal.com.magnessdk.filesystem`, and then to `throw NullPointerException()`. The name `a.E` is unclear, and it ties Apollo parsing to another SDK's internals. Apollo already provides `missingField(reader, name)` in `com.apollographql.apollo.api`, which takes the same two arguments. I'll swap the call, replace the import, and keep the existing `throw` so control flow and `_id`'s smart-cast stay as they are. I won't restructure it into the `?:` form some other adapters use.

The same pattern shows up in many adapters. Some use the short `a` import, some use the fully qualified name, and some use an elvis expression. Each one needs the new import and the call replaced, and the stale magnes import dropped where it exists. A few other files only gain the import. I'll probably grep for any remaining `magnessdk` references afterward. A test should parse a cart response without `id` and confirm parsing fails rather than producing a cart.